Pausing on an incoming phone call and on headphones being unplugged does not work: the player service never gets told about either event, so a station keeps playing through the call or out of the loudspeaker. The service should react to these system events as intended. At the same time, the service's Kotlin surface is inconsistent with how callers use it. Callers read the playing station, the service instance and network availability as properties, but the service still calls them as functions. These should line up so the module builds and reads consistently.

Right now the service registers `onCallIncome` for "android.intent.action.PHONE_STATE" and `onHeadPhoneDetect` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through `LocalBroadcastManager.getInstance(this)`. LocalBroadcastManager only delivers intents sent through that same manager inside the process. The system sends both of these broadcasts globally, so the receivers never fire. The registration itself is wrong; the receivers are probably fine.

The fix is to register and unregister on the service's own Context, with `this.registerReceiver` and `this.unregisterReceiver`. The tear-down happens in two places, around lines 415 and 724, and both need the same switch, or one path would unregister from a manager it never registered with. There is a behavioural difference to account for. LocalBroadcastManager quietly ignores unregistering a receiver it doesn't know. `Context.unregisterReceiver` throws IllegalArgumentException instead. I still need to check that each of those tear-down paths runs only after the registration has happened, and that both can't run for the same registration. The phone-state broadcast probably also depends on the READ_PHONE_STATE permission being declared, and that needs a look in the manifest.

The other half is aligning names with callers. MainActivity reads `RadioPlayerService.instance?.playingRadioStation`. A Kotlin `fun getPlayingRadioStation()` is not exposed as a synthetic property to Kotlin callers the way a Java getter is. So I'll turn it into `val playingRadioStation: ItemRadio get()`, still backed by `itemRadio!!`. That keeps the documented behaviour of throwing when no station has been set through initialize, next or previous. Callers use `instance` rather than `getInstance()`, and `tools.isNetworkAvailable` as a property, so the three network checks here also drop the call parentheses. They keep the `!!`, which throws if `tools` is null. That matches how the fragment and adapter checks are being updated.

Tests should pin down a few things. An ACTION_AUDIO_BECOMING_NOISY broadcast sent to the running service reaches `onHeadPhoneDetect` and pauses playback. A phone-state broadcast reaches `onCallIncome`. Stopping the service down either tear-down path doesn't throw on unregister. `playingRadioStation` returns the initialized station and still throws before initialization.